Signing a notice on a deployment that has no source mapping bean goes wrong. Both invoice-verify services treat that bean as optional, but signing with posting calls it anyway. So the request fails partway through, after the signing status writes have already begun. We want such a request refused up front, with a clear business error (code 18000, "未配置记账来源映射服务,不可以签收"), and with nothing written. The notice, invoice and item statuses should stay exactly as they were. The ZM service should still sign notices whose pay type does not post.

In both services the signing path first updates statuses: it updates the order status for the electric-market source, signs the notification, and writes invoice and item rows. Only later, when building the `AccountantEngineReqBO` for stock-in posting, does it call `sourceMappingService.queryAccountingTargetSource`. That field is injected as optional, and the existing comments already admit this. With no bean the call is a null dereference, and it happens after the status writes have started. Whether a surrounding transaction undoes those writes I would still need to check. Either way the caller gets a raw failure instead of a business answer.

I keep the bean optional and move the check to the front. In `BusiInvoiceVerifyServiceImpl`, signing always posts, so as soon as `forSigned` holds and the bean is absent I throw `PfscExtBusinessException` with 18000 and the message. In `BusiZmInvoiceVerifyServiceImpl`, posting depends on the pay type of the first purchase order, so the guard goes right after `payType` is read. It fires only when the pay type is not "02", which keeps those notices signable without the bean. Making the bean required would break deployments that never post. Checking only next to the posting call would be too late, because the writes have already run. The old comments at the call sites should now say that the bean's presence was checked before the first write.

The test should cover the ZM path with pay type "03" and sign mode 1. It clears `sourceMappingService` on the ultimate target behind any proxy, then restores it in a finally block so other tests are not affected. It should assert the response code and exact message. It should also assert that the notification `INVOICE_STATUS` is still "02", that there is no `PAY_INVOICE_INFO` status, and that `PAY_ITEM_INFO.ITEM_STATUS` is still "01". Those three checks are what show the refusal came before any write.